When gonder(text, tim) sends a request and waits for the reply, a reply that comes back very quickly gets lost and the call returns "0". A byte write that fails in gonder(int[]) is also swallowed without a word. Both should reach the caller, so devices that answer fast work and write errors get handled.

Right now gonder(String, int) records cevapKanali and then writes the request. Only after that does it reset cevap to "0" and set cevapIcinBekle to true. If messageRecived handles the reply before those two assignments, the reply is either skipped because the flag is still false, or overwritten with "0". So I move the reset and the flag ahead of the write. I also make both fields volatile, because they are written on the reader thread and read on the caller's thread, and without that the caller may not see the update. cevapKanali is already set first, so an early reply can interrupt the sleep.

The catch in the byte-array gonder is empty. I'll pass the exception to listener.hataOlustu instead, probably so the usual reconnect path can run. The other connection classes share the same pattern and need the same fix. A test should deliver the reply synchronously inside the write and check that gonder returns it rather than "0". A second test should make the stream throw and check that the listener gets the error.